Two gaps in the entity API. First, a reference field accepts any existing row of the referred entity, even one that the field's own allowed-values list would never offer. A client can therefore save a value that the UI could not pick, and listing and saving disagree. Saving should accept exactly what the allowed-values listing offers. Second, when a new row is added with rows given inline for a standalone collection field, such as a sync rule's field_relationship, those rows are silently dropped unless some listener happens to queue them. Adding should create them under the new row.

Today `getAllowedValues` builds its list from the referred handler's `getBaseCriteriaForAllowedValues`, then passes that through `modifyCriteriaForReferEntityAllowedValues`, which may also add joins. The rule validator, however, only asks the referred handler whether `getEntityDO(refId)` is empty. So any existing row passes, whatever filtering the allowed-values path applies. On the add path, the handler calls `addToParentMapping` and then `runSubRequests`, which only runs requests that something has already queued, typically a listener. Rows that a client supplies in the bean for a collection field are never turned into sub-requests on their own.

For validation, I want a single check on the referring handler that answers whether a given referred id is allowed for a field of a given row. It should reuse the same two criteria builders and the same joins list that listing uses, so the two cannot drift apart. Fetching the whole allowed list and scanning it would pull in paging and list-info handling for no reason. Instead I build a select on the referred table, add the collected joins, AND the allowed-values criteria with equality on the referred key column, and test whether the result is non-empty. I will call it from the validator after the existing existence check and throw the same 4001 error. The current bean's id goes in when there is one, and null when the row is new. The validator has no request of its own, so it takes one from `APIContext` and skips the new check when there is none or when either handler is not a `DefaultEntityHandler`. I should still check how the `and(...)` helper treats a null criteria from the builders.

For the collection rows, I add a step on add, placed after `addToParentMapping` and before `runSubRequests`, so the new rows run under the freshly created id. It walks the entity's fields and picks only those that are collections, standalone CRUD, and have a referred entity. It reads the bean's array for each, skips missing or empty arrays, and queues an ADD sub-request built from an `InputData` over those rows. The `InputData` carries the request policy's `trackInputKeys`.

If a listener already queued a sub-request for the same field (matched by `parentField`), I leave it alone so the rows are not added twice. I only touch the add path here. Whether edit needs the same behaviour still needs a look.

Tests should pin down several cases. An existing referred row that the allowed-values criteria exclude is rejected with 4001, and an allowed one is accepted, both for a new row and an existing one. Validation with no request in context behaves as before. Adding a sync rule with field_relationship rows creates those child rows under the new rule. When a listener queues that field, the child rows are created once, not twice. An empty array creates nothing.